The game's states and message handling are written against a state-machine and messaging API whose names are unreadable: the state interface and its methods are single letters, and the message code is a field called `a`. That makes the round logic hard to follow and to maintain. The states, their state machine and the screen's message listener should use gdx-ai's named state-machine and messaging API, with the game behaving exactly as it does now.

Today TileRemoval implements an interface with an unclear name and overrides methods called `a` and `b` plus an overloaded `a` that takes a telegram. From the bodies I can tell these are enter, update and message handling. On a message it reads `telegram.a`: codes 100 and 200 end the round, with 100 passed as the flag to endRound, but only while roundOver is false. Code 201 moves to the next level and back to START once the tiles are empty. I am moving this class, BoardSetup, GameState, GameScreen and the callers that switch states onto gdx-ai's State, Telegram, DefaultStateMachine, MessageManager and Telegraph. I am rewriting against the real API rather than adding thin wrappers around the opaque names, because wrappers would keep two vocabularies alive.

The bodies stay as they are. The gdx-ai State interface also requires exit, which the old interface seems not to have had. So TileRemoval and BoardSetup each get an empty exit, which keeps behaviour unchanged when changeState leaves a state. Message codes 100, 101, 200 and 201 stay the same. GameScreen registers for them with addListeners and forwards handleMessage to the state machine, returning its result unchanged. A test should check four things: a 100 or 200 telegram ends the round only once, a 201 with no tiles left reaches START, BoardSetup reports messages as unhandled, and the timer logic in update still skips levels up to 2.